JsonConfig spells out many JDK types by their fully qualified names, even though the rest of the file uses imports. Examples include java.nio.file.Files, java.io.Writer, java.io.IOException, java.io.StringWriter, java.util.Set, java.util.Locale and java.util.LinkedHashMap. Some of these types are already imported and are still written in full. This makes save, load, toJson, validatorKeys and the enum getter harder to read than they need to be. The class should use plain simple names backed by imports, with no change to behaviour, logging or the public API.

The class already imports IOException, Writer, Path, LinkedHashMap and others at the top. Several method bodies still write out the full package path anyway. save uses java.nio.file.Files.createDirectories and java.nio.file.Files.newBufferedWriter, declares a java.io.Writer, and catches java.io.IOException. load calls java.nio.file.Files.exists and readString. toJson builds a java.io.StringWriter and copies data into a java.util.LinkedHashMap. validatorKeys returns java.util.Set and calls java.util.Set.copyOf. The enum getter upper-cases with java.util.Locale.ROOT. The result is a file with two styles side by side, and the fully qualified forms make the lines long without adding anything.

The fix is purely lexical. I add imports for java.io.StringWriter, java.nio.file.Files, java.util.Locale and java.util.Set, then replace every qualified reference with its simple name. Writer, IOException and LinkedHashMap are already imported, so those references just shrink. I could add a wildcard import for java.util or java.nio.file instead. The file uses one explicit import per type, so I keep that style and place the new imports in alphabetical order among the existing ones.

The main risk is a name clash. Before importing Set, Files, Locale or StringWriter, I need to confirm the class has no nested type, field or same-package class with one of those names. A local or package-level type called Set or Files would otherwise shadow the import or make a reference ambiguous. The package is com.mivetix-based, and it is probably worth a quick check for a config Set type. validatorKeys returns a java.util.Set, and that return type is public API, so the type must stay exactly the same. Only its spelling in the source changes. The same holds for the Locale.ROOT call: the enum lookup must still upper-case the stored text in the root locale, so an input like "dark" keeps matching DARK.

No other file should need changes, because signatures and behaviour do not change. Beyond compiling cleanly, the existing tests are the right guard. save should still create parent directories and truncate the file, and failures should still be logged rather than thrown. load should still return early for a missing or blank file. toJson should still return "{}" when serialization fails. validatorKeys should still return an immutable copy. If there is no test for the enum getter's case-insensitive match with a fallback to def, a small one would pin that behaviour in place.